The BrainLv4 AI for the Hearts game is full of bare numbers: suit codes 1, 2 and 3 for spades, hearts and diamonds, sizes such as 4, 52, 13 and 3, and shooting-the-moon codes 1 and 2. Readers have to guess what each number means, and a change to a game-wide size or code would not reach this class. The wanted outcome is that BrainLv4, like the other AI brains, uses the shared named values for suits, seat count, deck and hand size, exchange count and moon choices. A few misleading local names should also be fixed. Behaviour must not change.

Right now BrainLv4 sizes its seat-by-suit void table as 4 by 4 and the remaining-card array as 52. getExchange returns an array of 3. The method that calls getTrickCard checks for 13 cards to spot the first trick. All through the jack and queen logic, the suits are written as raw integers: 1 for spades, 2 for hearts and 3 for diamonds. checkShootingMoon compares the setting against 1 and 2 and returns 1 or 2. The comments already have to explain this code, for example "suit 3 jack" and "Setting 1 returns 2 (deduct)". That shows the numbers do not speak for themselves.

The other brains (Lv2 and Lv5) and BrainManager are being moved to named values on GameEngine, Card and GameSettings in the same pass. If BrainLv4 is left out, it will be the odd one out. It is also where the omnibus diamond-jack logic is densest, so it is where a misread "3" hurts most. I will use Card.SUIT_SPADE, SUIT_HEART and SUIT_DIAMOND for the suit tests. I will use GameEngine.SEAT_COUNT, DECK_SIZE, HAND_SIZE and EXCHANGE_COUNT for the sizes. I will use GameSettings.SHOOTING_MOON_ADD_OR_DEDUCT and SHOOTING_MOON_ADD_ONLY for the settings, and GameEngine.SHOOTING_CHOICE_ADD and SHOOTING_CHOICE_DEDUCT for the return codes. The loop in checkSuitFromRemaining that runs from 1 to 4 becomes a loop from SUIT_SPADE to SUIT_CLUB. That only works if the suit constants are 1 through 4 in that order, and I need to check this in Card before relying on it.

I am leaving the ranks (11, 12, 13) as plain numbers. The code calls checkRank and getRank against them in mixed ways, and naming ranks is a separate question. The second dimension of checkSuit also stays 4 for now. Indexing with getSuit() - 1 ties it to the suit count, not to any existing size constant I would reuse here. I am not introducing local constants in BrainLv4 either. The point is to share one definition with the engine, not to copy it.

I am also fixing a few local names while I am here. In getExchange, trickCard holds exchange keys, so it becomes exchangeKeys. In getExchangeRank, rank actually holds a win count. In the two compareCardRank callers, rank holds a comparison result, not a rank. tmpCard and tempCard hold the table cards, and the comment in memoryTrick refers to that name, so the comment has to change with it. The comment about the table being indexed like the player list remains an assumption, and I am not touching that behaviour.

Edge cases are just a matter of matching values exactly. Every constant must equal the literal it replaces. That means SEAT_COUNT is 4, DECK_SIZE is 52, HAND_SIZE is 13, EXCHANGE_COUNT is 3, and the suit codes are spade 1, heart 2, diamond 3. The setting codes must map 1 to add-or-deduct and 2 to add-only. The choice codes must be add 1 and deduct 2. If any of these differ, the AI's behaviour changes without any warning, so I will read the definitions rather than assume them.

A test should pin down that the AI behaves the same as before. Given a fixed dealt hand, getExchange should return the same three keys. With omnibus on, the diamond jack should score -1 in getExchangeRank. The first-trick detection should still remove the hand from the remaining cards. checkShootingMoon should return deduct for setting 1 when the deduct test passes, and add otherwise. It should return add for setting 2 and deduct for any other setting.